When the app starts online, the web page opens after the splash logo with no feedback while it loads, and web content can be text-selected like an ordinary page. Users should see a "Loading..." indicator until the page finishes. After that the indicator should go away and text selection should be turned off. The offline page should never show the indicator.

Today the online launch test checks only that the logo shows, goes away after idling 600 ms, and that the web view's last loaded URL is the index page. Nothing covers what the user sees while that page loads. Nothing covers what happens once it finishes. I want the app to show a "Loading..." indicator as soon as the remote URL is requested. The web view client's onPageFinished should hide it and evaluate JavaScript that sets userSelect to 'none'. That production code lives elsewhere and still needs writing or checking. I am driving onPageFinished by hand through the shadow's webViewClient rather than waiting on real network callbacks, because Robolectric never finishes a load by itself.

The test should pin down several things. "Loading..." is visible before the finish callback. It is gone after a short 100 ms idle, which allows for any posted hide. The last evaluated JavaScript contains "userSelect = 'none'". For the offline start, the bundled offline page must load without the indicator ever appearing, since there is no remote wait. I also flatten the offline assertion to reuse the activity.